When Android kills the app in the background and later restores the photo gallery, the restored photo pages fail to show their pictures. This is because they depend on a loader that only existed in the old process. Users coming back to the gallery should see each page's photo load as usual. The loader should also not be shared through class-wide state that outlives or misses individual fragments.

Today PhotoViewerFragment keeps its ImageLoader in a static field that newInstance assigns. The view code then calls PhotoViewerFragment.imageLoader.load. Every fragment shares whichever loader was set last. When the system recreates the activity in a new process, it rebuilds the fragments from saved state without calling newInstance. The static field is therefore null, and the load call fails. A loader can't go into the arguments Bundle, so re-supplying it through arguments isn't an option.

I'll make the field an instance field and set f.imageLoader in newInstance. Where the view loads its bitmap, a null loader means the system restored the fragment, so I'll take the hosting activity's photoLoader by casting getActivity() to Gallery3398. That assumes the fragment always lives in Gallery3398 and that photoLoader is ready by then, which I should confirm. Now that pages may share the gallery's loader across calls, I'll make ImageLoader.load synchronized so its worker-thread restart check doesn't race. The test should save state, destroy the activity, and clear any static ImageLoader on the fragment to mimic a fresh process. It should then rebuild the gallery from that state and assert that page 0's photo loads at the expected width.